The code that shows a loaded ad no longer builds against the current ad holder. It still expects the old wrapper type, with its cached ad info in a field called `info`, and it attaches Pangle and Bigo interstitial listener classes by their old names. The holder and the listeners it works with now have different names. Showing an ad has to work the same as before on every network path: stamp the cache age, pick the show path by platform, attach the right listener and hand the ad info to IronSource. Until it builds, no ad can be shown.

`ShowAdTask` is the runnable posted to the main thread to show a wrapped ad. In `run` it reads the wrapper's ad info and, if that is non-null, stores `getCacheTime()` in `scorpius`. It then works out `beanType` from the info and branches on `source()` ("mx", "pgl", "bigo", IronSource, "kw" and so on). On the interstitial branches it attaches an interaction listener before calling show. On the IronSource branch it writes the listener and the info into the static fields of `nonlethal`, then calls the global show. Every read of the ad info goes through `adWrapper.info`, and the field and constructor are typed as `AdWrapper`.

The ad holder is now the class `overhappy` in `drarovex`. The per-ad info lives in a field named `unadjournment`, and the impression timestamp lives in `swaver`. `RewardVideoListener` has already moved to that type and those fields, so `ShowAdTask` is the remaining caller that still points at the old shape. The Pangle and Bigo interstitial listeners it constructs, `angulating` and `goumier`, probably go by `PagInterstitialListener` and `BigoInteractionListener` now. I'll confirm both take the holder and an `UnionRewardAdInteractionListener` before wiring them in.

I'm keeping this to a type-and-name update and not reshaping the task. The method keeps the same flow: stamp the cache age, choose the branch, attach the listener, show. The field keeps its local name `adWrapper` so every branch reads as before, and only its declared type changes. I'm not adding an accessor on the holder for the info, because the other listeners already read the public field directly, and one access style keeps them consistent.

One edge case needs care. The null check on the info guards only the cache-age stamp. The `beanType` line right after it dereferences `adWrapper.unadjournment.unadjournment` with no check. Both Max constructors on the new holder set that field to null, so on the "mx" path that line throws if no load listener has filled it in yet, and ends up in the catch, which reports an error event. I'm not changing that behaviour in this step, but it deserves a separate look. The IronSource branches also overwrite shared static state, so only the most recent show gets callbacks. That was true before and stays true.

A test should build a holder with a known info object, run the task and check three things: `scorpius` equals the holder's cache time, and on the IronSource path `nonlethal.daltevo` is the same info instance and `nonlethal.unadjournment` is the holder's listener. For the Pangle and Bigo interstitial paths, a fake ad should record that a listener of the expected type was attached before show was called. A holder built with a null info should still produce an error event and not crash the main thread.